Across the client code, local variables carry vague or misleading names like "headersTemp", "tempArray", "testItem", or an "m" prefix that suggests a field. They should have clear, descriptive names, and behaviour must stay exactly the same, so the networking and persistence code is easier to read and review.

In the Command class, two request subclasses override getHeaders. Each builds a HashMap called headersTemp, puts mToken under the "token" key, and returns it, which replaces the default headers. The "Temp" suffix says nothing, since the map is the return value. I'll rename it to headers in both overrides. Nothing else in those methods changes: same key, same value, same return type. I'm not extracting a shared helper for the two identical bodies, because this pass is meant to be renames and inlining only.

The same cleanup goes into other files. It renames Java locals that look like fields because of the "m" prefix, and it inlines single-use temporaries such as a retry policy or a toast string. None of it should change behaviour. A rename can't collide with the fields, since those keep their m-prefixed names, but each file still needs a compile check. For tests, it's enough that the existing request tests still see only the "token" header.